The edit-disable mask helper still calls utility methods and a shared CommonUtil class that the rest of the project has moved away from, so it no longer fits the current helper libraries. Sibling classes such as the file manager activity and the recent-files proxy are being moved to the current helpers at the same time. This class needs the same treatment so the module builds and the mask behaves as before. The mask must still be sized correctly for screen height, split-mode left width and notch offsets, and shown or hidden correctly in split mode.

The mask shower mixes two helper classes. It imports CommonUtil from app.common and uses it for getLeftWidth, isRtl and getSplitLeftWidth. It uses CommonUtils from app.util3 for getScreenHeight, isNotchIgnored, isMaskVisible and getNavigationBar. It also finds the content root through ViewUtil.findView. Those helpers are being consolidated and renamed across the project, and the neighbouring files already use calls like getBottomNavigationView and findActivityView. So this class has to follow, or it stops compiling against the current helpers.

I'll point the CommonUtil import at com.hihonor.honorcloud.common.util.commonutil.CommonUtil. Screen height then comes from CommonUtil.getScreenHeight. The split-mode left width comes from getSlideLeftWidth, and the notch check uses CommonUtils.hasNotchInScreen rather than negating isNotchIgnored. In split mode the mask's visibility follows CommonUtils.isEditMode. The navigation bar lookup uses getBottomNavigationView, and the anchor view comes from ViewUtil.findActivityView.

I'm mapping each call to its nearest current equivalent rather than keeping local copies of the old helpers. Duplicating them would let this class drift from the rest of the module.

A few of these swaps are not plainly one-to-one, and I still need to check them. "Notch not ignored" and "has a notch" may differ on devices where the notch is hidden by a user setting. "Mask visible" and "edit mode" may also differ if anything else sets mask visibility. getSlideLeftWidth has to return the split-pane left width that getSplitLeftWidth did. Every other CommonUtil call this class keeps making, such as getLeftWidth and isRtl, must exist with the same meaning on the new class. The rest of the logic stays as it is: the isOffset bottom calculation, the rotation checks for 1 and 3 against RTL, the GONE-navigation-bar check, and the FragmentProxyAction branch.

Tests should pin down what getLeftRegionWidth returns in split and non-split mode. They should cover LTR with rotation 1 and RTL with rotation 3, each with and without a notch, and confirm the notch size is added only in those cases. They should check that the mask rectangle's bottom is the screen height minus value when isOffset is set. Finally, they should check that in split mode the mask is VISIBLE only while in edit mode and GONE otherwise.